In the editor pane, the comment-toggle and shift-tab unindent code keep the text read from the start of each line in a local called `first_2`. The name suggests a fixed two characters, but the length actually comes from `commentText` or `tabtext`. Rename it so readers aren't misled. Behaviour must not change.

Both blocks read `getDocument().getText(currStart, X.length())`. Here X is `commentText` in the uncomment path and `tabtext` in the shift-unindent path. They compare the result with X and, on a match, select and delete that prefix and pull `offset_end` back by X's length. The name `first_2` probably dates from when the marker was two characters. Now the length depends on the configured text, so the name misdescribes the value. I'll rename it to `lineStart` in both places. The variables are local to each try block, so nothing else refers to them.

I'm deliberately not merging the two nearly identical blocks into a shared helper. That would be a real refactor touching the selection and offset bookkeeping, which is more than a naming fix calls for. The existing comment about `BadLocationException` near the end of the document still applies as written. A test should confirm that uncommenting and shift-unindenting remove exactly the prefix length and leave `offset_end` adjusted the same way as before.